In AssetIndexCache, assetExists and isAssetListed cache their results in the same map under the same key. Whichever one is called first for a path decides the answer for both, so the other can return a wrong, stale result. Each check should give its own answer no matter which is called first or in what order.

Today assetExists and isAssetListed both look up and store their boolean in assetExistsMap under cacheKey(app, path). They answer different questions. assetExists tries to read the file. isAssetListed looks for the path in its parent's listing, and getEntry treats a path with no slash as belonging to the assets root. The two can disagree, for example when a file opens but does not show up in a listing. Sharing one map makes the first call fix the cached value for both. The existing comment in assetExists even admits this. The simplest fix is a second static map, assetListedMap, used only by isAssetListed for both its read and its write, while assetExists keeps its map. Putting a suffix on the key would also work, but a separate map is clearer. The comment needs rewording to match.

Whatever clears or resets these caches, if anything does, probably needs a look so that it resets both maps. A test should make the two checks disagree for one path and then call them in both orders. Each method should return its own answer on the first call and on cached repeat calls.